The upload-info record parser labels its fields as if they described a file transfer: task id, user name, local path, checksum, remote directory, chunk size. The safe-software detail screen actually shows those same bytes as description, name, signer, MD5 and remark, and tests the last 4-byte value as visibility bit flags. So the code reads as if it shows a local path in the signer row and masks a chunk size. Please rename the fields and accessors to match what the bytes mean. Offsets, widths, encoding and behaviour should stay exactly as they are.

UploadInfo takes a byte array and fills its fields from fixed offsets. totalBytes comes from 0..3. Three GBK strings come next: 64 bytes at 4, 32 at 68 and 32 at 100 (fileName). Then come more GBK strings: 128 bytes at 132, 36 at 260 and 40 at 296. The last field is a 4-byte int at 336. The class comment states the layout and says the data must hold at least 340 bytes. Each loader reads only raw, so the order the constructor calls them in does not matter.

The problem is the names, not the parsing. The field at 4 is called taskId, but SafeSoftwareDetailActivity puts it in descriptionView. userName goes to nameView, localPath to signerView, checksum to md5View and remoteDir to remarkView. chunkSize is ANDed with FLAG_NAME, FLAG_SIGNER and FLAG_MD5 to show or hide the rows, and a comment there already explains that a value of 5 shows name and MD5 and hides signer. A field called chunkSize that is really a bitmask misleads anyone reading either file. I'll rename taskId, userName, localPath, checksum, remoteDir and chunkSize to description, name, signer, md5, remark and flags. The loaders become loadDescription, loadName, loadSigner, loadMd5, loadRemark and loadFlags, and the getters follow the same pattern. fileName and totalBytes already fit, so they keep their names.

I could leave the class alone and add comments in the activity. But the wrong names would stay in the public getters, and every caller would keep writing getLocalPath() to mean the signer. I could also add new getters and keep the old ones as deprecated aliases. That leaves two names for every field, and I can update the callers instead. So this is a plain rename with no behaviour change. Every offset, width, "GBK" charset and bytesToString/bytesToInt call stays as it is. The header comment gets the new names with the same ranges. Nothing else in this class has to change.

A few details stay the same. flags is still a long filled from bytesToInt, and the activity compares it against int constants through &, so its type stays. Strings keep whatever padding or trailing bytes bytesToString leaves; renaming doesn't change that. If the array is shorter than 340 bytes, the constructor still fails in whichever loader first reads past its end, as it does today. The comment already states that requirement, so I won't add a guard inside a pure rename.

Other code has to follow. SafeSoftwareDetailActivity calls the old getters in setText, in the toast click listeners and in the three flag checks, and all of those move to the new names. Its comment about getChunkSize() should name getFlags() instead. Other record parsers in the project, such as IdentityRecord and CompactRecord, are getting similar renames alongside this one, and they need to stay consistent with it. I still need to search for any other callers of getTaskId, getUserName, getLocalPath, getChecksum, getRemoteDir or getChunkSize, including tests and reflection, so the build doesn't break somewhere I haven't checked.

For a test, I'd build a 340-byte array with distinct GBK strings at 4, 68, 100, 132, 260 and 296 and known ints at 0 and 336. Then I'd check that each renamed getter returns the value from its own slot. That confirms the rename didn't shift any offsets or swap two fields, for example description and signer. Putting 5 in the flags slot and checking getFlags() returns 5 ties the test to the activity's masking rule.